On the "my posts" screen, two things go wrong. Tapping like while a previous like/unlike request is still running, or while logged out, changes which post a pending like response updates, so the wrong item can get its like state changed. Deleting a post removes it from the list even when the server reports failure. The list should only change when the server confirms success, and the user should see a failure message otherwise.

Right now clickLike sets mUpdatePos = position as its first statement, before the token check and before the isLikeFinished guard. The like/unlike callbacks read mUpdatePos to find the item to update. If a request is in flight and the user taps another post, the tap is ignored but mUpdatePos has already moved, so the pending response updates the wrong row. The same happens when a logged-out tap posts EmptyParams and returns. I'm moving the assignment inside the isLikeFinished branch, right after the flag is cleared. That ties the position to the request that is actually sent. Tests should cover: a second tap on a different position while a request is pending leaves mUpdatePos unchanged, and a logged-out tap does not touch it.

In the delPost onSuccess callback, the code removes mSharePos from mPostModelList without checking the result body. HTTP success does not mean the delete worked. I'll read result.getResult() and, when is_success != 1, show the "操作失败" toast through uimanager (null-checked) and return before any list change. The like callbacks probably have their own success checks, but that still needs a look. A test should confirm that an is_success of 0 keeps the list intact.